The vaccination landing screens still use the old dagger-android setup: the activity and the page fragment extend the project's base classes, inject by hand, and pull a ViewModelProvider.Factory to build the view model. Move both screens onto Hilt so they inject the same way as the rest of the app. Views the layout must contain should fail loudly when missing, not as a later null error.

Right now VaccinationLandingFragment extends BaseFragment and calls AndroidSupportInjection.inject(this) in onAttach before super.onAttach. That order is what guarantees imageLoader is set before onViewCreated passes it image and args.logoURL. With Hilt, I annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_VaccinationLandingFragment, passing the layout id, and drop the manual inject call. Injection then happens inside super.onAttach, which the override still calls, so imageLoader is ready by onViewCreated. I could remove the onAttach override entirely, but for now I keep it. The comment above it still talks about injection running before super.onAttach, and I should check whether that still reads correctly. The activity gets the same treatment. The injected factory goes away and the view model comes from plain viewModels(). That probably means VaccinationLandingViewModel needs Hilt's view model annotation and an injected constructor elsewhere.

I am also replacing findViewById with requireViewById for image, headline and body. A missing id then throws right away instead of returning null into a non-null Kotlin val. A test should pin down that the fragment shows each page's title and paragraph and calls the image loader with the page's logo URL, including an empty string when the page has no logo.